The APK state of an app is passed around as bare integers 0 to 3: download, install to TV, update, and open on TV. The same numbers show up in switch cases, comparisons and setters in the details screen, the online and local app lists, the adapter, the download and open callbacks, and ApkUtils. A reader has to decode each number from nearby comments, and a mistyped value would go unnoticed. The state values should have readable names, shared by every caller, and app behaviour should stay exactly as it is.

In AppDetailsFragment the button layout switches on getApkState() with cases 1, 2 and 3. Case 2 also sets the update text. The click handler forwards 3 or 1 unchanged and maps every other state to 2. Both download buttons set 0, and the TV button also sets toTv. The same literals recur in AppsOnLineFragment, AppsLocalFragment, AppsLocalAdapter, ApkUtils, AppDownloadCallback and OpenAppResponseListener. The meaning lives only in comments, such as "1 is install to TV, 2 is update, 3 is open on TV". This is the real problem: the value set is implicit, and it is spread across many files.

I'll give AppDownloadInfo, which already owns getApkState and setApkState, four int constants: APK_DOWNLOAD, APK_INSTALL, APK_UPDATE and APK_OPEN, holding the values 0 through 3. Then I'll replace every literal with them. An enum looks cleaner, but it would change the field's type, the getter and setter signatures, and anything that may persist the value. The constants must also be compile-time, static final ints, because they are used as switch case labels. Those labels stop compiling if the constants are not.

The numeric values must not change. mergeLocalApkState tests getApkState() < APK_UPDATE, so it depends on the ordering download < install < update. Any default branches, such as showDownloadDialog and the adapter's fallback text, must also still catch the same out-of-range values. AppDownloadCallback and OpenAppResponseListener need a new import of AppDownloadInfo. The "else" branch that forces APK_UPDATE stays the same, even for state 0. Nothing here should change behaviour, so a unit test should pin each constant to its expected integer and check the ordering. A grep for remaining setApkState or case literals covers the files not in view.